In the device list fragment, two success callbacks cast `HaiqoraFgDevListManager.this` to `HaiqoraFgDevListManager`, which it already is. The cast adds noise, triggers redundant-cast lint warnings and makes the refresh calls harder to read. They should read cleanly and behave exactly as before.

Inside two anonymous `Callbacks.SimpleCallback<Integer, Integer>` implementations, `onSuccess` calls `getSwipeRefreshFor((HaiqoraFgDevListManager) HaiqoraFgDevListManager.this).setRefreshing(true)` and then `onRefresh()`. The qualified `this` already has the static type `HaiqoraFgDevListManager`, so the cast does nothing at compile time or at runtime. It is pure clutter, probably copied from one callback into the other. I'm dropping it in both places and passing `HaiqoraFgDevListManager.this` directly.

The one thing to confirm is overload resolution. If `getSwipeRefreshFor` has several overloads, say one taking `BaseFragment`, the argument's static type stays the same with or without the cast, so the same overload is chosen. No other call sites need changes. There's no behavior to pin with a new test: the fragment just needs to compile, and the swipe refresh spinner should still appear before `onRefresh()` runs after each callback succeeds.